When a two-passenger trip picks a train, goes back, and then picks a different train, only the first passenger's ticket changes. The second ticket keeps the old train and fare. Both tickets should always reflect the latest selection, so the purchase stays consistent for both passengers.

When getPassengerCount() is "2", the handler fetches the ticket at index 1. It copies the price, price label, train number and the other selection fields into that ticket only if segundoTicket.getFareCode() is null. The first pick leaves the second ticket with a fare code. So a later pick after navigating back skips the whole block, while ticket 0 is updated every time. That guard is the cause of the mismatch. I could clear the fare code on back navigation, but that spreads the fix across other flows. Dropping the fare-code condition makes the second ticket follow the same always-overwrite rule as the first, which is the behaviour we want.

I'm replacing the condition with a null check on segundoTicket rather than removing it. The code assumes index 1 exists for two passengers, and get(1) would already throw if the list were too short. The null check still guards against an empty slot. I'll also update the comment. A test should select train A, then train B, on a two-passenger trip and assert that both tickets carry B's train number, price and fare code.